The shared basic library has renamed its presenter-binding delegate and changed the permission-result callback on the base activity, so MainActivity and the other screens using presenters no longer compile against it. MainActivity needs updating to the library's current API so the app builds again, while its presenter and permission handling keep working as before.

MainActivity gets its IndexPresenter through the bindPresenter delegate from com.lanlatra.basic.mvp and overrides onPermissionResult with permissions typed as Array<String>, forwarding everything to permissionHelper. The library now exposes the delegate as lazyPresenter, and the base callback probably declares permissions as Array<out String>, matching Android's own permission-result signature. An override has to match that exactly, or Kotlin reports that it overrides nothing. The fix is to switch the import and the presenter property to lazyPresenter and widen the parameter to Array<out String>. Keeping a local alias named bindPresenter would only hide the rename and drift from the other callers. I still need to check that permissionHelper's onRequestPermissionsResult takes Array<out String>, otherwise the forwarding call breaks instead.

The same rename reaches the other activities and fragments, and two fragments also need StatusLayout.wrap changed to createDefaultStatusLayout, one of them also showError to onLoadError. If the new delegate creates the presenter on first access, I need to confirm nothing relied on it being attached earlier. A build check plus a test that the presenter resolves and that permission results still reach permissionHelper would pin this down.